The chart-building code in NutriActivity is hard to follow because its local variables have meaningless names. There is TempSubEntries1, TempLDS1, lineDET, lineDTS, and in getStrTime we have cc_time, re_StrTime, sdf and sdf1. Anyone maintaining the chart has to reverse-engineer what each one is for: the dashed connector between non-consecutive dates, the dashed baseline at y = 1, or the two date formats. Please give these locals names that say what they hold. Chart output and date formatting must stay exactly as they are. This is a readability cleanup only.

The chart code in NutriActivity walks a list of records and groups consecutive dates into solid line segments. When it hits a gap, it builds a separate two-point LineDataSet that joins the last point of the current segment to the next record. It draws that connector dashed, with red circles, a black line and a gray fill. After the loop it builds another dashed data set at y = 1, one entry per x index of the first data set, and appends it as a baseline. getStrTime turns epoch seconds into "dd/MM", or "MM月" when the day is the first of a month. None of this behaviour is wrong. The trouble is that the names give no hint of it: TempSubEntries1 and TempLDS1 look like throwaway copies of TempSubEntries and TempLDS, and lineDET and lineDTS are opaque abbreviations.

I'll rename by purpose. The gap connector's locals become dashedEntries and dashedLDS, so the name matches the existing Chinese comment about dashed lines between non-consecutive dates. The baseline's locals become baselineEntries and baselineLDS, which matches the comment above that block describing a dashed baseline at y = 1. In getStrTime, the parameter cc_time becomes seconds, because the body multiplies it by 1000L to get milliseconds and the doc comment already says epoch seconds. The formatters become dayFormat and monthFormat, and the result string becomes strTime.

The code suggests a couple of bigger options: extract a helper to style the dashed data sets, or rename TempList, TempSubEntries and TempLDS as well. I'm deliberately not doing either. The two dashed sets differ in colours, circle colour and fill, so a helper would need several parameters and wouldn't clearly help. Renaming the loop's main variables touches more lines than this request needs. I want something a reviewer can confirm at a glance has no behaviour change. Every call, argument and constant stays put, including enableDashedLine(10, 10, 0), the colour resources, the !dataSets.isEmpty() guard on the baseline loop and the size() > 0 check.

Scoping needs some care. Each renamed local is declared inside its own block or method, so the new names only need to avoid clashing within that scope. dashedEntries and dashedLDS live inside the loop body next to TempSubEntries and TempLDS, and nothing there is already called that. The baseline names live after the loop: baselineEntries at method level and baselineLDS inside the size() > 0 block. Renaming getStrTime's parameter leaves the method's signature type unchanged, and since Java callers pass arguments by position, no call site needs editing. Nothing outside this file should need to change, though a quick search for the old identifiers is worth doing to be sure.

The comment claiming the connector never reads from an empty list still holds, because the logic is untouched. I won't reword it beyond what the rename requires. getStrTime keeps using the default locale and time zone, as its doc comment says.

For testing, a unit test on getStrTime should pin the formatting. Pick an epoch-seconds value that falls on the 1st of March in the test's time zone and expect "03月". Pick a value on any other day and expect "dd/MM", for example "15/03". Set the default time zone explicitly so the test is deterministic. For the chart, I'd check that the number of data sets built for a sample list with one date gap is the same before and after the rename. I'd also check that the last set is the baseline, with all y values equal to 1 and x indexes copied from the first set.